When a group owner opens the challenge list from the group home's recent-challenge card, the list screen gets no group status. As a result it may behave differently from when it is reached with a status, for example in offering challenge creation. Opening the challenge list from the group home should pass along the group's status. The owner's create-a-challenge test should follow that real path rather than a hand-built intent.

The owner test in GroupActivityTest currently starts GroupChallengeListActivity with a hand-made intent carrying id, role and status "NORMAL". That hides a gap in RunGroupHomeActivity. Its challenge card click builds intent3 with the role, using -1 in the else branch, but it never sets "status". The list screen therefore probably receives no status when reached from the real home screen. I'll add a putExtra of "status" with groupType next to the role, so the list gets the same information the test used to fake. I still need to check that groupType holds the value the list expects, such as "NORMAL", at the time of the click.

The test should then drive the real path. It starts RunGroupHomeActivity with just the group id and waits until group_name has text, so the group data has loaded and the role and type are known. Then it clicks challenge_layout and starts the list from the intent the home actually fired, using next(home). The rest stays as before: wait for "奥森一月打卡挑战", tap title_right_text, and reach CreateChallengeActivitiesActivity. If the status is missing, the create step should fail. That failure is what the test should pin down.